Every generated interface in the inventory schema package resolves its SchemaType by a handle. These handles no longer match the compiled type system named s54AD8198EA26A706B5BC85EDCE024A28. As a result, Inventory and its sibling types fail when their class initializes. Each type needs to resolve again so that inventory documents can be parsed and built.

Right now Inventory's static type field looks up the system s54AD8198EA26A706B5BC85EDCE024A28 through Inventory's class loader and calls resolveHandle("inventory78c3type"). The Javadoc already says what happens when that lookup fails: class initialization fails, and every use of Inventory fails with it. The handle suffixes probably come from the compiled type system, and they have drifted from what it now holds. That makes this handle and the ones in the other interfaces stale. The system name itself stays the same, so I keep it and change only the handle strings. The new value for Inventory is "inventory3b0ctype". I'd rather not resolve by QName at runtime, because every generated interface uses the handle pattern and I want them to stay consistent.

The sibling interfaces need the same update in the same change. These include InventoryDocument, Field, FldFormData, the column and table config types, and the enum string types. A single mismatch still breaks any document that touches that type. Other generated files in the package probably need a look too. A test should force each interface's type to initialize, confirm that none of them is null, and parse a sample inventory document.